Capes can only be static images today. The cosmetics backend wants to offer animated capes, where a cape's profile entry says how many frames it has. Each frame is a separate image stored alongside the cape's main image. The client should pick up that frame count and fetch every frame for such capes, so animated capes can cycle while the game runs. Non-animated capes should behave exactly as before.

Right now CapeWingsLoader parses each cape entry from the profile JSON: name, scale, active and resourceLocation. For a cape it builds one ResourceLocation and hands the texture manager a single downloaded image through CapeImageBuffer. There is nowhere to record a frame count, and nothing fetches more than that one image. The entry may optionally carry a "frames" field. I'll read it with has() before calling getAsInt, so older entries without it still parse. I'll store the count in a shared map keyed by cape name, which I'm calling Cosmetic.animatedCosmetics. Both parsing paths need this: checkCape, and the second loop that downloads every cape up to the first active one. Otherwise animation would work through one path only.

When loading, I'll iterate frames 1 through the stored count inclusive, defaulting to 0 so static capes skip the loop. Each frame goes under client/capes/animated/<name>/frame_<n>.png, and its URL comes from swapping ".png" in capeURL for "/frame_<n>.png". That replace hits every ".png", so I should confirm cape URLs contain it only once. Frames use a plain ImageDownloader rather than CapeImageBuffer. That is probably fine but worth checking. Advancing frames happens elsewhere, on a timer started when the socket opens. That code and the rendering side still need a look. A test should confirm that entries with and without "frames" parse, and that the frame count and URLs come out right.